The live stream reporter never reports anything. When PlayerLiveStreamReporter.start launches its job, the launch goes to SuspendTaskLambda with kind 15. That kind has no body, so the job fails with NotImplementedError as soon as it runs. As a result, no report is saved for the live stream the player is playing, and the live stream syncer has nothing ready to send. The wanted outcome: the reporter's job runs until it is cancelled. On each tick it saves the report of the live stream now playing, so live viewing is recorded and later synced like stream reports are.

Today SuspendTaskLambda dispatches on kind. It handles 4, 6, 8, 9, 10, 12, 14 and 16, and any other kind falls to the else branch, which throws NotImplementedError. The class comment names 3 and 15 as kinds the tree launches but that have no body. Kind 15 is the job PlayerLiveStreamReporter starts, with the reporter as receiver. Every start of the live reporter therefore crashes its coroutine at once, and nothing downstream gets data.

The body should tick and save. I take the tick stream from app.mapping.tickCounter(). I map each tick through ReportTickRunner(0, reporter), which probably builds the live report from what the player plays. I then collect each result with SuspendActionRunner(reporter, null, 27), which does the save. I use mapLatest and collectLatest rather than map and collect. That way a slow report build or save does not pile up behind newer ticks: a newer tick cancels the stale work, which matches how the poller in SuspendWork lets a newer tick cancel the old one. The SuspendActionRunner needs an unchecked cast to suspend (Any?) -> Unit, so the function carries a suppression. The flow never completes on its own, so the job lasts until the caller cancels it, as the start/stop model of the reporter expects. A tick with no live item playing has to be handled inside ReportTickRunner or the runner. I should check that the runner tolerates a null or non-live result rather than throwing.

The class comment must move kind 15 out of the unwritten list, leaving only kind 3. The live report syncer (RalroVikCoroutine kind 2) changes alongside so the saved rows are sent, and PlayerSuspendLambda's kind 15 read of time watched changes so they carry real values. A test should start the reporter against a fake player and advance the ticks. It should check that a report is saved per tick, that no exception escapes, and that cancelling the job stops further saves.